The CmtModalBottomSheet composable misbehaves in two ways. Its default sheet state is built directly in the parameter default, so it is not remembered and is recreated on every recomposition, which can reset the sheet and break its animations. The caller's modifier is also applied to the inner content column rather than only where it belongs, so styling is applied twice. The sheet should keep stable state across recompositions, and the caller's modifier should take effect only once.

Right now the `state` default calls the `SheetState` constructor with `skipPartiallyExpanded = true`, the current `LocalDensity`, and `SheetValue.Hidden`. Nothing remembers that instance, so each recomposition hands `ModalBottomSheet` a fresh state. Any in-flight show/hide animation or drag position is probably lost, and the sheet may flicker or snap back to hidden. The cleaner default is Material3's `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which remembers and saves the state and handles density and the hidden initial value itself. With that, the `SheetValue` and `LocalDensity` imports are no longer needed. I'd rather use this than wrap the constructor in my own `remember`, since the library helper also survives configuration changes.

The second problem is that the inner `Column` starts its chain from the caller's `modifier`. I expect the same `modifier` is already passed to the outer sheet elsewhere in the function, which I should confirm, so padding or sizing from callers ends up stacked. The `Column` should start from a plain `Modifier` and apply only `contentPaddingValues`. A test should check that the default state stays the same object across recomposition and that a caller's padding is applied only once.